The creative tab test in ImmersivemcModTest carries a redundant `(Item)` cast in the lambda that builds the expected list of the first 26 registered items. It adds noise and likely a compiler or IDE warning. The test should keep checking the same thing with cleaner code.

The creative tab test takes `ImmersivemcModItems.REGISTRY.getEntries()`, limits the stream to 26 entries and maps each to `(Item) item.get()`. It then compares that list with the items from `tab.getDisplayItems()`, mapped through `ItemStack::getItem`. The cast is probably unnecessary because the registry entries likely already resolve to `Item`, or a subtype whose list still compares equal element by element. The cast changes nothing at runtime and only clutters the line. I still need to confirm the registry's generic type, because if `get()` returns something wider the cast would check each element at runtime.

I could also replace the lambda with a method reference, but dropping only the cast is the smallest change. `assertEquals` compares lists with `equals`, so the element static type does not matter and the assertion behaves the same. Nothing else needs to change. The test still checks that the tab shows exactly the first 26 registered items in registry order.